On the availability screen, tapping Next after picking a preferred date can crash the app when the manager has no stored response JSON. The tap should never crash. Without a response to write the date into, it should simply do nothing instead of opening the time selection screen.

The Next click handler in SCPAvailabilityActivity writes selectedDate under ConsultFormConstants.PREFERRED_DATE_KEY into RendaRelManager.getInstance().lastResponseJson and then starts SCPTimeSelectActivity with the today-selected extra. Since this is Kotlin and the property is probably nullable or a platform type, a missing JSON gives a null dereference on the put and kills the activity. The comment says the date is stored only here, so continuing without it would carry a stale or missing date into the next step.

I want a safe call on lastResponseJson with an elvis return, so a null object leaves onClick before the intent is built. I'd rather not create a fresh JSONObject here. That would hide the real problem and send the user on with an incomplete response. It still needs a look whether put can return null on some path and trigger the early return by mistake; for org.json it returns the object itself. A test should show that with a null lastResponseJson, clicking Next neither crashes nor starts SCPTimeSelectActivity, and that with a JSON present, the date is stored and navigation happens as before.